The password rule text says only "a lowercase letter, an uppercase letter and a digit". Users who type accented letters can believe they meet the rule when they do not. The message should say plainly that the letters must be unaccented and give the allowed ranges a-z, A-Z and 0-9. It should read the same on sign-up and on change-password.

The sign-up test pins the message shown for R.id.setup_password after a weak password is typed. It currently expects "including a lowercase letter, an uppercase letter and a digit". The ChangePasswordTest reads the same sentence from the "What this field needs" dialog. That suggests one shared string, probably a resource, that both screens use. That string is what has to change. Tests should not be loosened to match by prefix. I'll check whether the validator itself accepts only ASCII classes. If it accepts accented letters, the new wording would be false, so that needs a look before I reword anything.

Each test should pin the whole new sentence exactly: "an unaccented lowercase letter (a-z), an unaccented uppercase letter (A-Z) and a digit (0-9)", keeping the 10-character, no-spaces and name clauses. That way both screens are checked to show identical text. The confirm-field message, "Enter the same password in both fields.", stays as it is. Any translations of the rule string probably need updating too.